The home video list test is unreliable. It reads every row with `list.getChildAt(i)` without checking that all rows are actually laid out, so the result depends on the default screen size and on pending main-looper work. It also never checks that the thumbnails load. The test should run on a fixed, phone-sized screen, confirm that every item has its own view, and confirm that the first row's image shows up.

Right now `HomeVideosTest` waits until the adapter reports items and checks that the count matches `videos.size()`. After that it indexes straight into `list.getChildAt(i)` for each video. RecyclerView only creates views for rows that fit on screen, and layout may still be waiting on the main looper. If the default Robolectric display is small, or layout hasn't run, `getChildAt(i)` can return null or run short, and the failure looks like a NullPointerException instead of a layout problem. I'll pin the device with a `@Config` qualifier of w411dp-h891dp so every row fits. Then I'll idle the main looper and assert that `list.getChildCount()` equals `videos.size()` before reading any child. That turns the real precondition into an explicit check. Scrolling each row into view would also work, but it hides whether the layout fits and adds noise.

The test also never touches the row image. I'll take the first child's `R.id.image` and reuse the existing `await` helper until `getDrawable()` is non-null, which catches thumbnail loading that never completes. Related tests, such as the one covering the recommendations list, probably need the same treatment: a fixed screen size and an idle-then-count check.